In the live classroom screen, the search icon in the top bar does nothing when tapped, so users cannot get to search from the live lecture list. Tapping it should open the search screen, as search buttons do elsewhere in the app. The journey test for this screen should cover the behaviour so it stays fixed.

LivingListActivity sets the top-bar secondaryButton to the tp_search drawable but never attaches a click listener to it. The icon therefore looks interactive and is inert. The activity already implements View.OnClickListener, so the fix is to register `this` on secondaryButton. I still need to check that its onClick branches on the top_sec_btn id and starts SearchActivity. If that branch is missing, I have to add it there rather than attach an inline listener, so all of the screen's click handling stays in one place.

In the J18 test, livingClassroomUpcomingPastAndShop, I add a step after the live lecture's date check. It goes back from the lecture detail, clicks top_sec_btn, and asserts that SearchActivity was started. It then goes back before the existing shop-button step, so that step still runs from the list screen and still expects shopId 71. The test only pins that the search activity launches, not what extras it gets. I also update the J18 comment to mention search, and the test file needs the SearchActivity import.